In CreateExampleView, the field that holds the StoryPostViewModel is named binding2. That name suggests a view binding, and the "2" hints at a second one, which misleads anyone reading the view-model setup, loadData, or detach cleanup. Please give the field a name that says it is the story post view model. Keep the behaviour exactly as it is, including the comment that explains why nothing is queried without a FragmentActivity, so it reads correctly.

Today initViewModel looks up the FragmentActivity and returns early if there is none. Otherwise it fetches a StoryPostViewModel from ViewModelProvider, stores it in binding2, and observes getExampleLiveData to fill the tag list from the first demo group. loadData calls binding2?.queryExample(). onDetachedFromWindow removes the observers through binding2 as well. The only problem is the name. binding2 reads like a generated view binding, so a reader could go looking for a layout that does not exist or confuse it with a real binding elsewhere in the view.

I'll rename the field to viewModel. It is private, so every use is inside this class: the assignment and observe call in initViewModel, the query in loadData, and the removeObservers call on detach. The explanatory comment in initViewModel names the field too, so it needs the same update or it will point at a name that no longer exists. Choosing viewModel over something longer like storyPostViewModel matches how the type is already spelled out on the declaration. The nullable type and the safe calls stay the same, so the no-activity case still leaves the field null and loadData still queries nothing there.

Behaviour should be identical, so no new test logic is needed. Any existing test that reaches the field by reflection under the old name would probably break and is worth checking for. Otherwise, a compile and a run of the existing view tests cover it.